Across the app, UserEvent tags are bare integers such as 4, 5, 9 and 18. Posters and subscribers have to agree on the numbers by memory, so a logout or refresh signal is easy to mistype or misread. The wanted outcome is named, shared tag values, so each event's meaning can be read where it is posted or handled.

In UserOperating's logout path, after clearing loginToken and storing a blank PermissionEntity under USER_INFO, the code posts UserEvent.make(5) and then logs out of NIM. Nothing at the call site says that 5 means logout. The only way to know is that subscribers such as CarHomeFragment, HomeFragment3 and GoodsMapFragment branch on 5 to reset state. The fragments already carry comments translating numbers to meanings, which shows how much the bare numbers cost readers.

I'm going with a single EventConstant class in the event package rather than an enum or per-class constants. getMessageTag and UserEvent.make stay int-based, so every post and subscriber can move over without changing the event type. Here I import it and post EventConstant.EVENT_LOGOUT. That constant must keep the value 5, or handlers that still compare to the literal will silently stop firing. Any remaining raw-number call sites elsewhere probably still need converting. A test should check that logout posts a UserEvent whose tag equals EVENT_LOGOUT and that this value is 5.